The search fragments and the order and notification screens drive their pull-to-refresh layout through one-letter calls like `a(...)`, `a()`, `b()`, `c()` and `f(false)`. Reading them, you cannot tell which one starts a refresh and which one ends it. The wanted outcome is that each call says what it does, for example setting the refresh listener, triggering a refresh or finishing one. The behaviour should stay the same, and the code should be readable and safe to maintain.

In this fragment the refresh layout gets its listener through `refreshLayout.a(new RidgepoleRefreshListener(this))`. `showRidgepoles` ends the spinner with `c()`, and the reset path clears `ridgepoleList` and then reloads with `a()`. The same letters mean different things depending on the arguments. `a(listener)` registers a listener, `a()` starts an automatic refresh, `c()` finishes a refresh and `b()` finishes a load-more. That ambiguity is what makes the code hard to follow. I will use the descriptive methods the layout exposes: `setOnRefreshListener`, `autoRefresh` and `finishRefresh`. Elsewhere these also cover `finishLoadMore`, `setOnLoadMoreListener` and `setEnableLoadMore`. Each one keeps the same call site and order, so the behaviour should be unchanged.

The same renaming has to happen across the sibling fragments (build, house number, notification, contact order, order, blocklog) so that they read consistently. Comments that mention the old calls need updating too. A test should pin down that a refresh still triggers the listener's reload, and that `showRidgepoles` stops the spinner whether the bean is null, empty or full.